The badge dialog, the challenge info dialog and the home screen info dialog inflate their custom layouts against a root container without attaching to it. The wanted outcome is that these inflations attach to that container when it exists, consistently across the screens.

Right now showBadgeDialog and showInfoDialog look up espo_dialogRoot with findViewById and pass it to getLayoutInflater().inflate with attachToRoot set to false. The inflated view gets layout params from the root but is never added to it, and the call returns the inflated view. The home activity does the same with ll_base_variable and ml110_info_dialog. Dropping the false argument means attachToRoot defaults to true whenever the root is non-null. The view is then added to the container, and the call returns the root instead of the inflated layout. If the lookup returns null, the call behaves as it does today.

The return value is the edge case. The code then calls findViewById on content, inflate or layout to reach espo_tvBadgeContent, espo_tvChallengeInfoTitle and tv_info_head. Those lookups still work when the root is returned, because the root contains the children. But builder.setCustomTitle or setView would then receive a view that already has a parent, which probably fails. I still need to check whether these ids exist in each activity's layout. A test should open each dialog and confirm that its title and message text appear without an exception.